The receipt scanner test covers taking a photo and choosing "done" in the dialog, but only for the case where the app stays in the foreground the whole time. One real flow is not covered: the user takes a photo, and the app goes to the background before the photo's choice dialog appears. In that case the dialog should appear when the user comes back, and finishing with "done" should still add the image to the picker. The test should check this flow so that a regression in how the scanner handles a stop and restart is caught.

Right now the scanner helper builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity itself, so the controller is thrown away. Without the controller the test cannot drive lifecycle changes like pause, stop, restart and resume. The last step of the scanner test uses the shared photo helper with jpeg(1) and R.id.receipt_dialog_done_button, which presses the photo button and taps done while the activity stays resumed. That checks the normal case only.

To check the background case I keep the ActivityController in a field, mScanner, which the scanner(Intent) helper sets, and the helper still returns mScanner.get() so existing callers don't change. In the test I do the photo step by hand. I add jpeg(1) to PictureCamera.sPictures and click the photo button. Then, before idling, I call pause(), saveInstanceState(new Bundle()) and stop(). Saving state matters here: once state is saved, the fragment manager refuses to commit a dialog. That is the real-world problem, and the scanner has to put off showing the dialog until the activity comes back. Next I let the main looper run for two seconds so any pending capture work finishes while the activity is stopped, then call restart().resume().

On resume the camera preview probably needs its surface texture again, so I call onSurfaceTextureAvailable on the preview TextureView a second time with the same 1080 by 1920 size the helper uses, then idle. After that, the fragment tagged "dialog" must exist. I fetch it, click its done button, idle, and check that receipt_picker_images has one child. If the dialog is lost, the lookup will fail with a null, which is a clear enough failure.

I don't reuse the photo helper here, because the lifecycle calls have to happen between the click and the idle. Using a field instead of changing the helper's return type keeps the other tests as they are. The test pins down that a capture made just before backgrounding is neither dropped nor crashes, and that its dialog shows after the activity returns.